For themes 3 to 6, this slider-hiding runnable casts its target to placeholder theme3 to theme6 VolumePanel classes, not to the panel classes those themes actually use. Hiding the call, alarm, notification or ringer slider for those themes should act on the real panel's own slider view instead of failing.

Right now cases 3 to 6 cast `this.target` to `theme3.VolumePanel`, `theme4.VolumePanel`, `theme5.VolumePanel` and `theme6.VolumePanel` and set a generic slider field to visibility 8. Those types are not the panels built for these themes, so the cast cannot succeed against a real panel. The fix maps each index to its real class: `app.ui3.VolumePanel`, `app.volume17.VolumePanelView`, `app.volume.ui4.TimedVolumeView` and `app.volume3.VolumePanel`. The field names have to follow each class. Theme 4's alarm slider is `alarmBar`, and theme 6's slider becomes `ringerVolumeSeekBar`. Visibility stays at 8 in every case.

I keep one explicit cast per case rather than a shared base type. These classes don't all share field names, and the other runnables follow the same pattern. The same kind of index-to-class change has to happen in the sibling runnables too (`ViewActionRunnable`, `ThemeBackgroundRunnable`, `ViewVisibilityRunnable`), though there index 5 does not always mean the same panel. Indices 7 and up cast to VolumeLayout classes and still need a look. A test should build each real panel, run the runnable with indices 3 to 6, and check that there is no ClassCastException and the expected slider ends up GONE.